The quiz screen has several problems. Every sound it plays (start, tick, right, wrong, end) creates a media player that is never released, so players pile up over a game. When a new game starts, the right and wrong counters still show the previous game's scores. After a game ends, the answer buttons can still be tapped, and a delayed question change can still fire. If the user leaves the app mid-quiz, the countdown keeps running against a dead screen. The quiz should clean up after itself, reset its display and stop its clock when the screen goes away.

Today each sound in UiGame is played by calling MediaPlayer.create with a resource from getsound and then mp.start(), and that is all. That happens in the start-of-game path, in both tick paths of the countdown (the red last-seconds tick and onFinish), in endGame, and in the right and wrong answer branches. Nothing ever calls release, so each player holds native resources until it is garbage collected, which may be never in any timely sense. The fix is one shared MediaPlayer.OnCompletionListener field that calls release on the player it gets. I attach it right after each start() call. A shared instance is enough because the callback receives the player that finished. Keeping a single long-lived player per sound would also work, but short sounds can overlap, for example a tick landing just as an answer sound plays, so I stay with one player per play and release each one when it finishes.

Starting a new game already resets rightCount and wrongCount to 0, but tv_right_count and tv_wrong_count are only written in the answer branches. So until the first answer, the old scores stay on screen. I set both text views right after the counters are zeroed, in the same way the answer branches do.

At the end of a game, endGame cancels c1 and c2 and sets isGameEnded, but the three choice buttons stay live. I disable btn_ch1, btn_ch2 and btn_ch3 there. I still need to check that the next game's setup re-enables them, or that changeQuestion or setQuestion does. If neither does, a second game would start with dead buttons, so this needs a look before I finish. There is also the answer handler, which posts changeQuestion with a 1500 ms delay. If the game ends inside that window, the question would change on the results screen. So the runnable checks isGameEnded first and does nothing once the game is over.

The countdown timers c1 and c2 keep ticking after the fragment is destroyed. Their callbacks touch getActivity() for sounds and call endGame. I override onDestroy to cancel them. They are only created once a game starts, so I guard with a null check on c1. Both are set up together, so checking one is probably enough, but that should be confirmed.

Other pieces of the project are changing with this. UiNotification moves its auto-dismiss onto a held Handler and clears it in onStop, so a stale delay cannot close a later showing. Act_WallPaper does its drawing-cache capture on the main thread, and the gallery and wallpaper paths close their streams. Those are separate fixes that ship alongside this one.

For tests, the full quiz run should record every MediaPlayer created, through ShadowMediaPlayer's create listener. At the end, every one of them should be in the END state, which shows each was released. A second test starts a quiz with the choreographer paused, then pauses, stops and destroys the activity and advances the clock ten seconds. The clock text must not reach "00:00", which proves the timers were cancelled. It would also be worth asserting that the counters read 0 at the start of a second game and that the choice buttons are disabled once the game ends.